The photo-handling screen in PutInBookActivity has collected dead and redundant code. There is a SharedPreferences field and an editor that get initialised every time a photo is rotated, yet neither is ever read or written. The rotate handler decodes a bitmap into one variable only to copy it into another, and it wraps the rotated bitmap in a drawable just to unwrap it again. Each of the thumbnail-strip scroll blocks copies the selected index into a throwaway local. Please clean this up without changing behaviour, so the code is easier to read and carries less clutter.

In the rotate case for R.id.llXZ, the code declares mbitmap and decodes the file into it. Paths containing "content:" are first resolved through getPath, and the rest are decoded directly. The code then assigns Bitmap bm = mbitmap, and everything after that works with bm. It rotates bm by 90 degrees with a Matrix into bitmap, wraps bitmap in new BitmapDrawable(bitmap), and passes d.getBitmap() to CopeBitmapDB.copeBitmapDBX. After that it assigns sp = getSharedPreferences("user", MODE_PRIVATE) and ed = sp.edit(). As far as I can tell, nothing in this file reads from or commits through ed. The preferences fetch and the unused editor are pure overhead.

The fix is mostly deletion. I'll decode straight into bm and drop mbitmap, so the null check `if (bm == null) break;` keeps working on the same value. For the save call, d.getBitmap() hands back the bitmap the drawable was built from, so passing bitmap directly gives CopeBitmapDB the same object. The deprecated one-argument BitmapDrawable constructor goes away too. I still need to check the whole file for other uses of sp and ed before I remove the fields and the SharedPreferences import. If some other handler relied on them being set by an earlier rotation, removing them would break compilation or behaviour. The BitmapDrawable import also goes, once I confirm nothing else uses it. I'll keep the Context import, because getSharedPreferences was not its only user, since getPath takes a Context.

The three scroll blocks each write `int l = k;` and then compute `(int)(dm.density * 104 * l)`. In each block k is read immediately, and nothing between the copy and the multiply changes k, so the copy adds nothing. I'll use k directly. I considered pulling the three blocks into one helper, because they are identical. I'm keeping this change narrow, though, so it stays obviously behaviour-preserving. The comment about 104dp per index stays accurate as written.

Other activities have the same pattern and get the same treatment. StringBuilder is wrapped around a String only to call toString().split(). An index gets copied into another local. A URL string gets copied before new URL(), and filenames are computed with substring and never used. In CollectPicActivity, the scroll offset is recomputed from a fresh DisplayMetrics even though a density value is already at hand there. Each of these is a local simplification with identical results, assuming the existing density field there holds the display density.

A few edge cases need care. bm can still be null when decoding fails, and the early break is untouched. Dropping the BitmapDrawable does not change what gets saved, because the drawable never altered the bitmap. Removing the SharedPreferences calls means the "user" prefs file is no longer opened on rotation, but since nothing was written to it, no stored state changes. In the other files, split on a String and on a StringBuilder's toString() return the same arrays, including for an empty string.

There is little logic to test. A manual or instrumented check should confirm three things: rotating a photo still writes a new rotated file and refreshes the preview, rotating a null-decoding path still exits quietly, and moving next or previous scrolls the strip to the same offset as before for a given k. Deleting a picture in the list screens should still produce the same remaining file ids.